The application object exposes the language repository through an accessor named `c()` and the database holder through a field named `cancel`. Neither name says what it holds, and callers keep casting the result. These should be readable, well-named accessors so call sites are clear and need no casts.

In this collector, the confirmation-dialog path calls `AppLocator.application().c()` and casts the result to `LangRepository` before reaching `splitInstallManager`. `MyApplication.c()` already declares `LangRepository` as its return type, so the cast is redundant. The only thing the import is used for is that cast. The trouble is the name, not the behaviour. I'm renaming `c()` to `getLangRepository()` to match `getRepository()`, `getService()` and `getDataSource()`. That way I don't wrap it in another helper, and no call site has to cast. Once the cast is gone, the `LangRepository` import here is unused, so I drop it.

The rename touches every caller: LanguageViewModel, FulltextInitializer, PrepareLauncher, the search fulltext setup and FeaturesViewModel. The last one stores the result as `CancelEvent`, so it still needs a look to confirm the repository value implements that interface. While I'm in MyApplication, `cancel` becomes `databaseHolder`, and callers drop their `DictionaryDatabaseHelper` casts. The surrounding try/catch here is unchanged. A compile plus the existing confirmation-dialog flow is the main check. Behaviour should stay identical.